The class that builds the project details top bar actions (edit for server projects only, and delete) is called ProjectHistoryContent. It has nothing to do with history. It also keeps its values in generic fields whose type depends on a mode. Readers of the top bar code are misled and have to trace casts. Its name, and the names of its fields, should say what it does, and callers and comments should match.

ProjectTopBarLambda builds the top bar's actions slot by constructing ProjectHistoryContent with the project state, context, name and two further states. In variant 0 these are passed in as mutableState, this.context, this.content, this.target and this.spec. That class only ever runs as mode 1. Even so, it stores the name in callbackState as Object, the project state in contentState, and the context in listState as Object. Its own doc says casting listState to the other mode's type throws ClassCastException. The mode-0 field docs come from sharing a shape with ProjectContent, the name "history" is the one its caller uses, and they hide what the class really is.

I am renaming the class to ProjectTopBarActions and giving it typed fields: name, projectState and context. That way the casts in the branch that checks for the "local_" prefix go away. I rename rather than fold it back into ProjectContent, because the two modes share nothing beyond the shape. In this file I change only the import, the constructor call and the doc comment. The argument order and the composable keys, 1687926332 among them, stay the same, so composition is unaffected. Other places also need updating: another import of the old name, and the comment in ProjectContent that points to mode 1. After that I should search for any remaining references. A test should check that the top bar still shows the remote action for server projects, not for "local_" projects, and neither action when the project is null.